The news and library tests scroll their list to the end by doing the scroll and the scroll-listener notification themselves, even though the shared test base can already do this. I want them to use the shared way, so scrolling behaves the same across test classes and the copy can go.

Today the private scroll_to_end(Activity) helper looks up the ScrollView with id bsv. It scrolls it to the height of its first child. Then it calls dispatchOnScrollChanged on the view tree observer through ReflectionHelpers, so the listeners fire as they would once the window draws the frame. This duplicates logic that App_Test_Base offers, probably with the same two steps, behind a static scroll_to_end taking a ScrollView. If the two ever differ, tests would scroll in different ways.

I keep the Activity-taking helper, because the tests call it with an activity and only need the view lookup. Its body becomes a delegation to App_Test_Base.scroll_to_end(bsv). I qualify the call with the class name so it does not resolve to the private helper itself. That would happen if the base method's name clashed with it, which would break the build or, if the types allowed it, recurse. The ReflectionHelpers import is then unused and goes. I should check that the base helper really dispatches the scroll-changed event, since the paging tests depend on the listener firing. The existing load-more tests should still pass unchanged.